In the reminder list, each row's time is shown on the 12-hour clock with no AM/PM, so morning and evening times look the same. Also, a reminder with an empty title can show a leftover title from whatever row that view showed before. Times should say AM or PM, and untitled reminders should show a blank title.

In the reminder branch of the adapter's bind method, the time goes through a SimpleDateFormat with the pattern "hh:mm". That is the 12-hour clock with nothing to mark AM or PM, so a reminder at 9 in the morning and one at 9 at night read the same. The fix is to append the AM/PM marker to the pattern, giving "hh:mm a". I keep the 12-hour hh rather than switching to a 24-hour HH, since the existing comment shows the 12-hour clock is the intended style. The separate date formats, format2 and the "Today" comparison in format3, don't change.

The title is set only when reminder.getTitle() is non-empty. RecyclerView reuses view holders, so a recycled titleView keeps the previous reminder's text. I add an else branch that sets an empty string, so every bind path writes the title. A test should bind a titled reminder and then an untitled one to the same holder and check the title ends up blank. It should also check that a morning time and an evening time come out with different markers.